Several classes, BAMConfiguration among them, get their own Class object for their Logger and Tracer through a hand-written cache field and a Class.forName helper keyed by a hard-coded string. This is verbose and hard to read, and it breaks silently if a class is renamed or moved. The wanted outcome is that each class refers to itself directly, with the same logging behaviour.

Today BAMConfiguration keeps a static field, class$com$ixnolor$bam$application$BAMConfiguration. Both mLogger and mTracer test it for null and, on first use, fill it by calling class$ with the fully qualified name as a string. class$ wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The only thing this machinery produces is BAMConfiguration's own Class object, which the class literal BAMConfiguration.class gives directly and checks at compile time. So I can drop the cache field and the class$ helper and pass BAMConfiguration.class to both Logger and Tracer. A missing class can no longer happen at runtime, so the error-translation path goes away too.

The same pattern appears under different names in other classes: StandaloneViewConfiguration, BrowsingThread, ReaderSettings, ClientController, LogViewerRuntimeView and OverviewFilePathTreeWrapper, and probably more. I will clean them all up the same way. LogViewerRuntimeView needs care, because its Tracer is named after LogViewerApplication rather than itself, so it must get LogViewerApplication.class to keep that name. These fields and helpers are package-visible, so I still need to check that no other code refers to them. A test only needs to confirm that the logger and tracer are still created for the same class.